The StartScreen test builds and launches the main activity itself and idles the main looper by hand, repeating startup logic that belongs in one place. It should launch the app through the shared startup path the other tests use, so startup stays consistent and is maintained once.

Right now StartScreen.start() builds MainApplication with Robolectric.buildActivity(...).setup(), then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it prints the content view tree and checks ShadowDialog.getLatestDialog(). MainApplicationTest probably already has a static start() that returns the activity controller after the same setup and idling, or after more, such as preparing state the app needs. Keeping a second copy here means the two can drift apart. Then this test could see a different first screen or miss the dialog if startup changes.

So I call MainApplicationTest.start().get() and drop the now-unused imports for Robolectric, Looper and the static shadowOf. I still need to check that the helper really idles the main looper. Otherwise the latest dialog may not be created yet when it is queried. The printing and dialog check stay as they are. The test should still show the dialog once the app has started.